The photo gallery screens misbehave in a few small but real ways. Saving or sharing a photo whose asset name has no extension crashes instead of just saving it without one. A copy that fails partway leaves a broken, half-written file behind. The check for an empty photo entry compares strings by reference, so an empty entry may not be caught. Asset streams used for wallpaper and the media-store cursor are never closed. I want these fixed in this gallery activity and the matching ones, so saving, sharing and setting wallpaper work reliably without crashes or leaks.

The copy routine takes the asset's last path segment and cuts the extension with `fileName.substring(fileName.lastIndexOf("."))`. It does this once up front and again in the wallpaper branch. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. The nearby comment already admits the code "depends on every asset filename having an extension". I want a missing dot to give an empty extension, so the file is saved under its plain name, or as "wallpaper" with nothing added. A guarded ternary at both sites does that with no new helper. Either way `buildUniqueFileUri` still handles name clashes.

In the same routine, an `IOException` during the copy is only printed. Whatever was already written to `dstFile` stays on storage as a truncated image. Deleting `dstFile` in that catch block is the smallest fix and keeps the rest of the flow as it is. I ignore the boolean result of `delete()`, because there is nothing useful to do if the delete fails too.

The path lookup checks `photoFiles[position] != ""`, which is an identity comparison. Strings from `getStringArray` are probably not the same instance as the literal, so an empty entry probably passes the check. It then gives a path ending in the folder name followed by a slash, not the empty path that callers treat as "no photo". `isEmpty()` is the right check here. Resource arrays should not hold null entries, so I don't expect the new call to throw.

The resource fixes work the same way. In both wallpaper paths, the direct one and the chooser fallback, an `InputStream` from `getAssets().open(assetName)` goes to `WallpaperManager.setStream` and is never closed. Try-with-resources closes it on success and on failure. The `IOException` still reaches the existing handler, which clears `wallpaperPending`, so the rule about the pending flag still holds. In the share/attach path, the cursor from the media-store lookup is probably used only to choose between an existing content URI and `insert`. I close it, null-checked, once `contentUri` is decided and before the intent is built. That keeps the change local and avoids restructuring the branch.

The same problems are copied across the sibling gallery activities, so each one needs the same edits at its own extension, delete, empty-check, stream and cursor sites. Tests should cover these cases. An asset name without a dot should copy with no extension and no exception, both as a plain save and as wallpaper. A copy forced to fail should leave no file at the destination. An empty entry in the photo-files array should give an empty path even when the string comes from resources. Setting wallpaper should close the asset stream, for example by checking a wrapped stream, both when `setStream` succeeds and when it throws.